Saving the automatic backup settings shows its own toast text, "تنظیمات بکاپ ذخیره شد", and does the saving separately from the shared settings refresh path. Saving backup settings should go through that common save flow and show the plain "ذخیره شد" confirmation used elsewhere.

Right now SaveBackupSettingsAction extends ApiAction. Its call either deletes the backup schedule when autoBackup is off or updates it with interval, hour, day of week and onlyWhenOnline. On success it toasts "تنظیمات بکاپ ذخیره شد" and invokes onSaved. That duplicates what RefreshSettingsJob already does, and it gives the backup screen a different message from the other saves. I plan to make the action a plain Function0 that builds a RefreshSettingsJob from the same arguments. On invoke it sets busy to true and launches the job on scope through qa.I. The job then stores or removes the schedule and runs semantics and onSaved. The busy flag stays a MutableState passed into the job, so clearing it on completion is probably the job's work. I still need to check that.

The constructor signature stays the same, so the caller in BackupSettingsContent needs no change. The casts to MutableValue and Quota are assumptions about the runtime types, and a wrong cast would fail at construction. In ServerBackupTest, the schedule assertions for hourOfDay, onlyWhenOnline and isEnabled stay as they are. The toast expectation changes to "ذخیره شد", for both the wait and the final assertEquals.